The alarm service that posts dose reminder notifications never stops after it has done its work, so it lingers in the background. When the system restarts it with no intent, it still goes on to post a notification even though there is nothing to post. The service should post its notification and then end, and a restart without data should end quietly without posting anything.

Right now the start handler reads status_message, id and v_id from the intent inside a try block, but the catch is empty. When the service is restarted with a null intent, the call on intent throws and is swallowed. Execution then carries on to fetch the NotificationManager, build the notification and call notify with whatever statusMessage and notificationId are left over, which may be the empty default. Nothing ever calls stopSelf, so the service keeps running after every alarm.

I'll make the catch call stopSelf(startid) and return, so a restart with no data posts nothing and ends. After notify I'll also call stopSelf(startid), since posting is the service's only job. I'm using the startid form and not a bare stopSelf() so that a newer start that arrives in the meantime isn't cut off. The path where the intent exists but has no status_message still posts, as it does now. A test should check that a null intent produces no notification and stops the service, and that a normal alarm posts one notification and then stops.